The privacy policy PDF is saved under the wrong name, directly beside the app's files directory instead of inside it, because the directory and file name are joined with no separator. The PDF should be stored in and read from the files directory. Leaving the screen before the download finishes should not trigger loading into a view that is gone.

Right now filePath() concatenates getContext().getFilesDir() with fileName() as plain strings. The directory path has no trailing slash, so the result becomes a sibling path such as ".../filesprivacy_en.pdf". The registration test currently mirrors that same mistake by building the expected path with string concatenation. I will insert File.separator between the two parts. I could instead build a File from the directory and the name, but filePath() returns a String and its callers probably expect a String, so adding the separator keeps that signature. The test should build its path with the two-argument File constructor, so it checks the real location independently of the fragment's string logic.

In the download result handler, a progress of 100 currently always calls hideProgressDialog() and loadPdfFile(). If the user has already left the screen, pdfView may be null by then. I will make completion also require that pdfView is not null. Intermediate progress values stay ignored. Whether hideProgressDialog() still needs to run in the null case, so that no dialog is left behind, still needs a look.